The share-type codes for notebook, note and smart notebook are written as bare 0, 1 and 2 in every sharing switch, including the one in PublicShareTask. Readers have to guess what each number means, and keeping the many copies in agreement is error-prone. The sharing code should say which object type each branch handles by name.

Right now PublicShareTask maps its local mObjId to a remote id by switching on mType. Case 0 goes to getRemoteNotebookId, 1 to getRemoteNoteId and 2 to getRemoteSmartId. Nothing in the switch says what the numbers mean. The same switch on the type codes is repeated in FetchPublicLinkTask, UpdateDSMUserPermTask, ShareDialogFragment, ShareToPublicFragment and ShareToDSMUserFragment. Some copies carry comments like "// notebook" and others carry nothing. I will use the named shared constants in Common, SHARE_NOTEBOOK, SHARE_NOTE and SHARE_SMART_NOTEBOOK, in all of them, so every switch reads the same way. A local enum would force a conversion wherever mType comes in as an int, and a per-class constant would just make more copies.

The constants must keep the values 0, 1 and 2, or existing callers will silently miss every branch. They must also be compile-time constants, since they are used as case labels. Any other value still falls through, leaving remoteObjectId null, exactly as before. A test should check that each constant still routes to its matching Utils lookup.